Across the statistics classes and several other components, every log call spells out an empty trailing argument array (`new Object[0]`), even though no message has any format arguments. This clutters long logging lines, hides the actual message, and invites copy-paste of the same noise into new code. The wanted outcome is that these calls read as plain tag-plus-message (or tag, message, throwable) calls, with identical log output and levels. Nothing else about the statistics reporting, its guards, or its network callbacks should change.

In this class, each logging statement passes a tag, a built-up message string and then an explicit empty `Object[]`. That applies to `Logger.info`, `Logger.debug` and `Logger.error`. It covers the report start (logging `mapSize`), the JSON dump behind `isLogLevelAboveDebug`, the success and error callbacks of the request, the "remove runnable" branch, `addPlayStatistic`, `setCurrentVideoInfo` and the small-video path that builds `tVideoInfo`. None of these messages uses a placeholder. All values are concatenated into the string first, so the empty array contributes nothing.

The empty array is probably there because the Logger methods take a trailing varargs parameter. If so, the compiler already supplies an empty array when no arguments are given, and the explicit one is redundant. I'll confirm the signatures before editing. If the last parameter is `Object...`, dropping the argument compiles to the same call with the same empty array, so output is unchanged. That includes messages that might contain a `%` or brace from concatenated JSON or error text, because the argument list is empty either way. If some overload turned out not to be varargs, the edit would not compile, which is an easy failure to catch.

The alternative the code suggests is to leave the calls alone, or to add new no-argument overloads to Logger. Overloads would widen the logging API for no gain if varargs already exists. Rewriting the messages to use format placeholders would change how strings are built and is out of scope. Removing the redundant argument is the smallest edit that keeps behaviour fixed. The conditional guards, such as `mapSize < 20` combined with `!Logger.isLogLevelAboveDebug()` around the debug dump, stay exactly as they are. So does the scheduling through `AsyncTaskManager` and the `started` flag.

The same pattern appears in the sibling statistics classes, the watermark task, the same-city core and the expression core, so those get the same treatment. A few calls there pass a throwable, such as `Logger.error(tag, msg, ex, ...)` and `Logger.errorWithThrowable(...)`. For those I need to check overload resolution. If both a `(String, String, Object...)` and a `(String, String, Throwable, Object...)` form exist, Java picks the more specific throwable overload, so the exception should still be logged as a throwable rather than swallowed into format arguments. That deserves a look at the Logger class rather than an assumption. I'll also search the rest of the project for remaining `new Object[0]` in logger calls so the cleanup is consistent.

For tests, there is no behaviour to change, so the main guard is that everything compiles. Beyond that, a test should pin down that a message logged without arguments comes out byte-for-byte the same as before, including one containing a `%` character. For the throwable paths, a test should confirm that the exception's stack trace is still attached to the error entry. Existing statistics tests, if any, should pass untouched. The logged text and the order of the `playInfos` handling are the same as before.